The instrument trading chart view model no longer builds against the updated market and chart libraries. The quote bid now uses the newer decimal representation rather than the packed long format. The stored chart config may come back as null. The chart params object no longer offers a writable requester property. The screen should build again and behave as it does today. Decimal places should still follow the bid precision, with a fallback of 5. Chart settings should never be handed over as null. Live bid updates should still be skipped when the bid is NaN.

Right now `provideInstrument` works out decimal places with `LongDecimal.getPrecision(it.quote.bid)` and falls back to 5 when `symbolDetails` is null. The symbol-details callback turns the bid into a double through `LongDecimal.toDouble`. `provideChartSettings` returns `tradingViewFileManager.getConfigJson()` unchanged. When the symbol changes, the requester is first cleared and later reattached by assigning `chartParams.chartRequester`. All four of these lean on library shapes that have probably moved. The bid appears to be a `Decimal` value now and not a long. `getConfigJson()` now seems to return a nullable string. The requester probably has only a setter, so Kotlin property syntax no longer resolves.

For the bid I plan to use the `Decimal` helpers from the same API package, `Decimal.getPrecision` and `Decimal.toDouble`. The other option is to keep `LongDecimal` and call `.toLong()` on the bid, and that looks like the route taken in `TradingViewViewModel`. Reading the value in its own type avoids a conversion step whose meaning I'd have to check. I still keep the `LongDecimal` import for now, because other code in this file may still use it; that needs a look before I drop it. The NaN guard on `bidPrice` only keeps working if `Decimal.toDouble` returns NaN for a NaN bid. Without that, the bar could pick up a bogus price. I need to confirm this.

For the settings I'll use `.orEmpty()`. The override's return type is a non-null `String`, and an empty string keeps the old contract for a chart that has no saved config. I should also check whether the chart side reads an empty string as "no settings", as it probably did before. For the requester I'll swap the assignments for `setChartRequester(null)` and `setChartRequester(...)`. I keep the order the same: detach, set the instrument and the period/range, then reattach, so nothing requests data for a half-updated symbol. `chartReady` still resets to false after the switch.

Tests should pin three things. The precision should match the bid, with 5 as the fallback when there are no details. A NaN bid should not update the bar. A null config should reach the chart as an empty string.